In the restore screen, once the backup list is filtered by a search, tapping a row restores the wrong backup. Long-pressing a row asks about, and then deletes, the wrong backup. The name sent back to the caller, the name in the delete prompt, and the name actually deleted should always be the one on the row the user touched. Today a search can cause data to be restored or destroyed by mistake.

Today the item-click listener, the long-click confirmation message and the delete handler all take the backup name from dataList.get(position). The position comes from the list view, though. When a search filter is active, the adapter shows a subset of rows, so that position indexes the filtered view, not dataList. The result is a shifted or out-of-range lookup. Because deletion is destructive and passes the name to every DataDeleter call, this matters most there. I plan to resolve the name through parent.getItemAtPosition(position) instead. That asks the adapter for the row it is actually displaying, so the name is correct whether or not a filter is applied. Keeping a second, filtered copy of the list in the activity would be the alternative, but it would duplicate state that the adapter already owns.

The cast to String assumes the adapter holds plain names, which probably holds because it was built from dataList, but I should check. The delete path still does not reload the list afterwards. A test should filter the list, then click and long-click a non-first row, and check that the DataName extra and the deleted name match that row's text.